The parameter names on the download callbacks in the UPnP device listener are misleading. Values that are a byte total, a save path and session bytes are called "nowHumanReadable", "handleFile" and "totalfiles". The names should say what each argument carries and match the TransferListener interface, so anyone forwarding these values to the UI handler can tell what they are passing.

Right now onDownloadState in UpnpDeviceListener takes (what, total, nowHumanReadable, handleFile). It forwards them to uiHandler.obtainMessage, with total and handleFile narrowed to int. onDownloadComplete takes totalfiles and puts it in arg1 of message 3. The interface is being renamed to onDownloadState(state, bytes, savePath, sessionBytes) and onDownloadComplete(size, savePath, tag). So the string here is a save path, the last long is session bytes, and the first long of the completion callback is a size, not a file count. The old names push a reader toward the wrong meaning, and the comment about wraparound repeats the stale name.

I keep this a pure rename. The message codes, the arg order and the int casts all stay as they are, so the behaviour does not change. That includes the documented wraparound for values outside the int range, which I won't touch here. I'll update the comment to name sessionBytes and leave "what" and "filename" alone. ServiceCallbackAdapter gets the same names.